The dependency factories in the di.providers package, including the one that builds ApiRequest.AuthParams, are written against types with unclear names (e.a.b_2, e.a.d_2, g.a.a_2). Nobody can tell from reading them what contract they implement or what the null check does, and they don't line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. These factories should read as ordinary Dagger factories. Their behaviour must stay exactly the same: a fresh AuthParams on every call, and the same null-return error.

Today ProvideApiConfigFactory implements b_2<ApiRequest.AuthParams>. It holds the AppModule plus two a_2 dependencies, one for the user agent String and one for AccessTokenSource. The static provideInstance calls module.provideApiConfig(userAgent, config) and then passes the result to d_2.c together with "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's internal factory, its provider and its not-null precondition, but the names don't say so. Anyone reading or wiring these classes has to guess. Any caller holding a real javax.inject.Provider can't hand it in without going through these unclear types.

I'm replacing the types in place with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm keeping the fields, the constructor, create(), provideInstance and the error message as they are apart from those types. I considered adding adapter classes that bridge a_2 to Provider, but that would keep the unclear types alive and add a layer with no purpose. A straight substitution is smaller and easier to review. The class still keeps no instance, so every get() still builds a fresh AuthParams. The null-return message text stays identical. As far as I know, checkNotNull throws NullPointerException, which is probably the same failure the old call raised, but I still need to confirm that.

The sibling factories need the same swap: user agent, remote config, app database, context, repository, and probably more in the package. Whatever code calls create() on them, likely the generated component, still needs a look to make sure it now passes javax.inject.Provider instances. A test should check three things. First, get() yields a new AuthParams each time from the provided user agent and token source. Second, create() wires both providers. Third, provideInstance throws with the unchanged message when the module returns null.